Tests that need stored answers each write their own copy of the same database insert. The MainScreenTest copy leaves Status unset while the ServiceTest copy sets it. New question and analysis tests need whole answer ranges, some with different Likely values per personality factor. One shared way to store pending answers is wanted.

Right now MainScreenTest and ServiceTest each have a private answer helper that builds ContentValues and inserts into BainResponse. The MainScreenTest one always writes Likely 5 and Good 5 and sets no Status. The ServiceTest one takes the values and sets Status 1. Callers loop over ids by hand. The planned AnalysisTest needs ranges such as 501 to 510 and 511 to 600 with different Likely values. A third copy would only widen the drift, so I will put one static helper next to the other shared steps in Launch. It takes main, a first and last id, Good, and a varargs of Likely values.

Likely is picked by (id - 501) modulo the number of values given, following the E, A, O, C, N turn order. So a single value applies to every statement, and five values give one per factor. Ranges are inclusive. Status is always 1, which makes the MainScreenTest rows match the service ones. I drop both private helpers and their ContentValues imports. The existing assertions still have to pin down the same progress, toast and sent-answer values.